The cart-count code in the search module still relies on the `ResultCallback` interface from the utils package, while the project is settling on `Callback` as its single callback type. Move the cart-count helpers onto `Callback` so callers need only one callback type and setting a cart count keeps compiling and working unchanged.

Right now `SetCountCallback` holds its listener as a raw `ResultCallback` and takes one in its constructor next to the `CartCountHelper` and response class. `CartCountHelper.setCartCount` also takes a `ResultCallback<Integer>` and probably builds `SetCountCallback` from it. Both import `com.drasavia.mobile.utils.ResultCallback`. I am switching the import, the field type and the constructor parameter to `com.drasavia.mobile.utils.Callback`. I keep the handler's logic as it is, so it still extends `JsonResponseHandler2<CartResult>` and keeps the helper reference.

Wrapping `Callback` in an adapter is the other option, but that would keep two near-identical interfaces alive, so I change the types directly. I need to check that `Callback` has the same method names and signatures that `SetCountCallback` calls on the listener. I also have to update every caller of `setCartCount` that passes a `ResultCallback`. A test should confirm that a successful count update still reaches the listener with the count and that a failure still reaches it too.